Two onboarding tests each copy the same four steps to get a fresh account to the wizard's name step: sign up until the code, type the confirmation code from the mail, go next, and wait for the name screen. The duplication makes the tests longer and means any change to that path must be made twice. The goal is one shared way for tests to reach the name step.

In OnboardingTest there is already a helper, signUpUntilTheCode, that takes a mail address, runs signup and waits for ContainerConfirm. Both theWizardRefusesATakenNameAndBackGoesToTheStepBefore and theBodyRulersMoveFromTheShownValue repeat the same continuation. Each calls signUpUntilTheCode, types code(mail) into the field labelled by R.string.confirm_code, calls app.next(), and awaits ContainerProfileName. The only thing that differs between them is the address, "ann@example.net" in one and "ann@example.org" in the other. So I'll add a sibling helper, signUpUntilTheName(String mail), that builds on signUpUntilTheCode. That way the two helpers read as a chain of wizard milestones, and the new one won't repeat the signup steps.

The first test registers "ann@example.org" and logs out before it signs up a second account. That setup stays in the test body, because it belongs to that scenario and not to reaching the name step. Both call sites must pass the same address they pass today, or code(mail) will look up the wrong mail. I don't change any behaviour, so the existing tests are the check. Both should still reach the name screen and go on exactly as before.